The nearby-places list shows a stray, unreadable character after each distance instead of the metre unit. The day/night switch also works from a stale time rather than the current moment. Distances should read in metres, and day/night should follow the real current time.

When the list of nearby places is built, each entry is made from dist plus the character \uffd0 plus the place name from Location.fullInfo. That code point is not a readable glyph, so the user sees a stray symbol where "м" should be. I will write " м " directly, so the unit is visible and spaced from the name.

The update cycle checks for the change between day and night using the calendar field. Calendar.getInstance() records the moment it is created. If the field is filled once and never refreshed, which is probably the case, every later check compares against that old moment, and the switch never follows the real clock. I will fetch a fresh Calendar at the top of that try block so each cycle sees the current time. Reusing the object and calling setTime on it would also work, but a new instance is simpler. Other readers of calendar still need a look to confirm that replacing the field does not upset them.

A test should check that a distance line contains " м " followed by the place name. It should also run the timer cycle across a day/night boundary and check that the switch happens.